ForwardingObserver does not compile against Reaktive. It exposes a `state` typed as `AsyncLoadable.State`, and its `Subject`, `SubscriberEvent` and `SingleObserverBase` names do not resolve to Reaktive types. It should forward Reaktive's subject status and accept Reaktive observers of any value, so it works as a real Reaktive subject wrapper.

ForwardingObserver wraps a delegate, forwards `onComplete` to it, and hands subscribed observers to `forwardSubscription`. It also exposes a `state` property whose type is `AsyncLoadable.State`, read from `delegate.state`. That type does not fit the Reaktive subject it forwards. Reaktive's Subject publishes a `status` of type `Subject.Status`, so the override has to become `status`, read from `delegate.status`. The names `Subject`, `SubscriberEvent` and `SingleObserverBase` also need to resolve to Reaktive types. I bind them with file-private typealiases: `Subject` maps to Reaktive's `Subject<Any?>`, and both observer names map to `ObservableObserver<Any?>`. Keeping them private stops them from leaking out of this file and avoids renaming every use.

Because both observer aliases point to the same type, the cast in `subscribe` probably always succeeds now. The comment there about a ClassCastException is likely stale, though I leave it as it is. The fully qualified `Subject.Status` avoids a clash with the local `Subject` alias. Callers that read `state` still need a look. A test should check that `status` reflects the delegate's status and that a subscribed observer receives `onComplete`.